Several classes in the passport and push code store a value in a local variable that is used only once on the next line. In ModPasswordFragment this happens with the Passport instance in both password flows. The code should be tidied so it reads more directly, with no change in behaviour.

In ModPasswordFragment, both click handlers do the same thing. One runs the change-password flow after checkPwd accepts both passwords. The other runs the reset flow. Each shows the loading ProgressDialog, assigns Passport.getInstance(getActivity()) to a local named passport, and then calls modPassword or resetPwd on it with ModPasswordFragment.this as the callback. That local is never used again. Calling the method directly on the result of getInstance reads the same and drops a name that adds nothing.

The order of calls stays the same. The dialog is still created first, getInstance is still called once per click, and the same arguments are passed. I am making the same kind of change in SignContainerFragment.onCreateView and in NotificationBuilder, where single-use locals are being inlined too. A unit test adds little here. What matters is that both flows still show the dialog and deliver their result to the fragment's UICallback.